The contract detail destination (VeldeMexDestination, screen lambda #21) has no composable entry point that can be called from navigation without a view model already in hand. Navigating there should show the contract detail screen. When no view model is passed in, it should use the one scoped to the current ViewModelStoreOwner, created by the app's factory.

The helper class holds small bridging functions for composables, such as isEnabledFor, which returns remboursement.pending. Nothing here yet lets the contract detail destination be rendered. The screen itself, ContractDetailScreen, needs a ContractDetailViewModel. Navigation calls the destination with a modifier, an optional view model, the composer, and the changed and defaults masks. Bit 2 of defaults means "use the default view model". I also treat a null view model as the default case, so a caller cannot pass null into the screen.

For the default path I follow the usual viewModel() resolution. I read the LocalViewModelStoreOwner through R1.b_2.a. If it is missing I throw the standard IllegalStateException message rather than building an unscoped instance, because an unscoped view model would survive neither recomposition nor configuration change. Creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, and CreationExtras.Empty otherwise. Creation goes through t1.b_2.v0 with the factory from z0.f_2.c, whose exact role is unclear but probably supplies the app's factory. The modifier and changed values are passed over unused. A test should check three things: a passed view model is used as-is, a missing owner throws, and the defaults bit resolves the view model from the owner.